The birthday setting screen still hands the date picker its bounds as formatted text alongside the result handler, which no longer fits how the picker is configured. Users must still be unable to pick a future birthday, and the earliest choosable date must stay 1900-01-01.

Right now BirthdaySetActivity formats the current time with DateHelper.formatNow using a "yyyy-MM-dd HH:mm" pattern in Locale.CHINA. It passes that string, along with the literal "1900-01-01 00:00", as the last two arguments of setResultHandler. So the picker's limits depend on a locale-bound string that the picker has to parse back. I want the range set separately through setRange, with a Calendar for the upper bound, and setResultHandler to take only the handler. Passing Calendar.getInstance() as the end removes the format-and-parse round trip. A null start should leave the picker on its default lower bound. I still need to check in CustomDatePicker that null really means 1900-01-01 00:00, since the comment promises that.

The upper bound is taken when the dialog is built, as before. The Calendar now carries seconds, where the string was cut at minutes, which should not matter for a birthday. setRange has to run before setIsLoop and setSelectedDate, as it does here. Afterward I should check whether the SimpleDateFormat, Locale and DateHelper imports are still used in this file. Any other callers of the three-argument setResultHandler probably need the same update. A test should confirm that a date after today cannot be selected, that 1900-01-01 is reachable, and that choosing a date still fills tvBirthday and tvXingzuo.